When a discovery is started from a remote client, meaning one whose server runs in a separate process, the client tries to fill the discovery report and the misconfigurations report by itself. It reads the discovery log and the database to do so, but those live in the server's process and not on the client. The discovery's reports end up wrong or break, and the misconfiguration and optimisation counts are never filled in. A remote discovery should finish with the reports the server filled and with correct counts, and the server should stay free to answer the client's next request.

Today `reportRetrieved` fills the table data in the client in two cases. If the id is `m_discoReportID`, it reads `ULUserLog.getDiscoveryReport()`. If the id is "misconfig", it builds a `MisconfigurationsReporter` and stores the counts in `m_results` before generation. For any other id, the data stays null, and the server's reporter fills it. That only works when the client shares a process with the server. For a remote client, neither the discovery log nor the database is local, so both branches need to fall through to null. I'll compute `local` as the negation of `App.GetInstance().remoteClientOpEnabled()` and guard both branches with it. I don't want an extra remote-only path here, because leaving the data null already hands the job to the server.

That leaves the counts. In the local case they are taken while filling, so by the time `mergeCompleted` fires they are already in `m_results`. A remote client never fills anything, so when the generated misconfigurations report comes back I'll ask the server for the counts through a new `ReportsInterface` method, `updateMisconfigurations`. On the server it builds a `MisconfigurationsReporter` from the last report filled, updates the misconfigurations event the way a local discovery does, and returns the misconfiguration and optimisation counts. I store those in `m_results` before assigning `m_misconfigsReport`, which keeps the same order the local path relies on. The call belongs in the report-generated handler's else branch, so it runs only for the non-discovery report, and only when remote operation is enabled.

A test should start the server in its own process, connect a client, and discover a couple of stubbed subnets with merging on. It should check that `mergeCompleted` delivers results with both reports present, and that the server still answers a later request. It should also bound its waits so that a hang shows up as a failure and not as a stuck run.